The click listeners in our view-binding classes name the clicked-view parameter p0, which tells a reader nothing. It shows up across many fragments, activities and dialogs. Rename it to the conventional v everywhere so the binding code reads consistently and clearly. Behaviour must stay exactly the same.

In SubmitUserFeedBackFragment_ViewBinding both anonymous DebouncingOnClickListener instances override doClick(final View p0) and pass p0 straight to target.onClick. The name p0 is opaque. The same pattern appears in the other binding classes: in some, doClick or onLongClick forwards the view, and in others, doClick ignores it and calls buy, close, clickBack and similar. I'm renaming the parameter to v, the usual Android name for a clicked view. It's a pure rename with no change in behaviour. The final modifier stays where it already is, and the lookup calls and field assignments around the listeners are untouched.

The alternative would be a more descriptive name per site. But the view is generic and the handlers switch on it themselves, so one short, uniform name fits better. Every reference has to move with the declaration, including the castParam call in AboutMineFragment's long-click handlers. A missed one would fail to compile, so compilation is the main check. Beyond that, existing click and long-click behaviour tests should pass unchanged. I still need to sweep the remaining binding classes for any leftover p0.